The Job 50 test of the video channel checks only that the playlist screen opens, that the channel tab lists its videos, and that a video's play button hands off to the player. It does not cover a playlist video that is not on YouTube, an mp4. For that video the user downloads the file and then taps the finished download to open it in the device's own player. That flow can break with no test failing. The test should walk through it and confirm that the device is asked to open the downloaded mp4 file.

Right now `videoPlaylistHandsOffToThePlayer` opens the video pager as a guest, waits for `PlayListVDOActivity` and checks for "Tummy Time Playlist". It then switches to the channel tab and goes on to `intentPlayListDetail`. The non-YouTube path is never exercised. I want to extend this same test rather than write a new one, because the setup is identical and the screens follow each other. From the playlist screen I tap `tv_play_list`, tap the "Tummy Time Playlist" row with `tapRow`, and wait for `PlayListDetailActivity`. After a settle I tap `content_download`, and "tv_download: Downloaded" should then show.

The open step is where things get awkward. The test device has no video player installed, so firing the view intent for real would do nothing useful or would fail. I register a handler in `host.answers` for `Intent.ACTION_VIEW` that captures the intent and returns an empty `Intent()`. That lets me assert exactly what the app asks the system to open: the type is "video/mp4" and the data path ends with "/tummy_time_1.mp4", so the intent points at the file that was actually downloaded and not at a stream. I tap the "Downloaded" text itself, since that is where a user's finger lands, rather than some hidden view id. This needs `android.content.Intent` imported.

Afterwards I go back and wait for `PlayListVDOActivity` again. That way the existing channel-tab steps start from the same screen as before and the rest of the test stays unchanged.